On a fresh install, no background weather or AQI refresh is queued until something else triggers scheduling, so widgets go stale. Opening the main screen should queue both periodic jobs at the user's configured refresh interval. Reopening it later must keep the work already queued, with the same job, rather than replacing it.

Today ActivityMain's startup obtains the updater and starts ClockUpdateService, but nothing there queues the periodic Weather and AQI work. PeriodicUpdates.rescheduleAll already exists, and a forced call produces the expected intervals: the refresh minutes for weather and five more for AQI. So I'll call rescheduleAll(this, false) from the main screen's startup. The non-forced form should leave work that is already queued untouched instead of re-enqueuing it, so each app start doesn't reset the schedule. I still need to confirm that the false flag really keeps existing work.

The test saves Madrid, reads WEATHER_REFRESH, and builds ActivityMain. It checks that the Weather work has that interval and that AQI has that interval plus five minutes. It then builds the activity a second time and asserts the Weather WorkSpec id is unchanged. The ActivityMain tests will now exercise this path too. Several test setups call TestPlaces.startProviders separately after reset, and every test that builds the activity needs the manifest's providers started as a fresh process would. So I'm folding startProviders into TestPlaces.reset, which makes reset throw Exception. Every @Before that calls it needs throws Exception, and the separate startProviders calls go away.